The shop category screen, where a merchant drags categories into order and deletes them, no longer builds against the shared drag-and-drop helper and the shared message helpers. Its drag listener does not line up with the interface it claims to implement, and its delete-failure feedback calls a toast helper other screens no longer use. The screen should compile and work as before. Dragging reorders rows and saves the full order once on release. Swiping removes nothing. A failed delete shows the server's message as a toast, the same way other screens now report errors.

The anonymous `CustomItemTouchHelperCallback.ItemTouchListener` here overrides `onMove`, `onSwiped`, `onSelectedChanged` and `clearView`, each marked `@Override`. Those are the names from RecyclerView's own `ItemTouchHelper.Callback`, but this is the project's listener interface. It probably declares `onMove2`, `onSwipe`, `onSelected` and `onClear` instead, so every `@Override` fails and the class doesn't compile. I could rename the interface methods to the RecyclerView names, but the callback class and probably other screens already call the interface by its current names. Changing this call site is the smaller, contained fix. I'll confirm the exact signatures in the interface before I rely on them.

The method bodies stay as they are. The move handler still returns false when `categoryList` is null. The swipe handler still returns early on null and otherwise does nothing, so rows are only removed through the delete button. The selection handler stays empty. On release, `onClear` rebinds every row with `adapter.updateCategories(categoryList)` so the click handlers get fresh positions, then calls `saveCategoryOrder()` once. The comment says the order is saved once when the drag ends, so it has to stay in the release handler and not move into the move handler.

In the delete request, both error paths call `CommonDialogs.showShortToast`. One is `onError`, and the other is the case where the result isn't successful and `getErrorMessage()` is shown. Neighbouring screens are moving to `CommonDialogs.showMessageToast` with the same context-and-string arguments, so I'll switch both calls. I'll also search the rest of the project for `showShortToast` callers, since it probably needs the same treatment elsewhere.

A test should drag one category over another and release, then check that the order is posted once and that tapping a moved row acts on its new position. It should also check that a swipe leaves the list unchanged and that a failed delete shows a toast and keeps the row.